The networking client exposes the same request builder under six different names (getApiRequest plus five pass-through aliases) and the network check under three names. Callers pick aliases at random, so the surface is confusing and every caller has to be read twice. Collapse these to one request builder and one connectivity check, and move the callers onto them. Separately, the navigation drawer's login item needs one behaviour in one place. When the user is logged in it should log them out. Otherwise it should open sign-in.

Today the client has getApiRequest and isNetworkAvailable doing the real work. Around them sit getAPIRequest, buildRequest, createRequest, buildParams and getRequestBody. Each takes the same fifteen parameters and only forwards them to getApiRequest. isConnected and isOnline just return isNetworkAvailable(). None of these aliases adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. I could keep them marked deprecated instead. But they are public methods on the client, and the compiler will flag every leftover caller, so a clean deletion plus caller updates is simpler than keeping dead surface around.

The other files have to change with it. AudioListFragment, for example, uses isConnected and buildRequest and should call isNetworkAvailable and getApiRequest. The new screens, DashboardFragment for one, should use the canonical names from the start. I still need to search the project for every alias, including getAPIRequest with its different casing, since any one left behind breaks the build.

For the drawer item I'm adding a clickLogin method on the client. It branches on AppPreferences.isLogged(). When the user is logged in it calls the existing loadData, which opens login and, when the context is an Activity, finishes it. Otherwise it calls openLogin directly. Putting this on the client keeps the decision next to the logout and login helpers it relies on, rather than repeating the check in each drawer host. One edge case is that the context may not be an Activity. In that case the logged-in branch still opens login but finishes nothing, which matches loadData's current guard. A test should pin down that the logged-in state routes through the logout path, that the logged-out state only opens login, and that the migrated callers still build identical requests.